The airing player logs duplicate screen-view analytics. When the airing loads, the screen view is sent even if it was never deferred, and every later airing update sends it again. A screen view should be caught up exactly once, and only when it was actually deferred.

In AiringPlayerActivity, the airing observer calls metadataHelper.setMeta, and then calls trackScreen whenever shouldPostponeTracking is set. The comment says this catches up on a screen view that canTrackScreen refused before the airing arrived. However, the flag starts as true and nothing in the catch-up branch clears it. So the first airing triggers trackScreen even if the normal screen tracking already succeeded, and every later emission of the airing (refresh, reconfiguration) sends another PROGRAM_DETAILS view.

I want the flag to mean only that a view was refused and is still pending. It should start as false and be cleared right before trackScreen runs in the catch-up branch, so a repeat emission won't fire again. The code that sets it to true when canTrackScreen refuses probably already exists, but that path still needs a look to confirm the deferral is recorded. A test should pin down three cases: exactly one screen view when tracking is deferred and the airing arrives, none extra when tracking was not deferred, and none on a second airing emission.